The video detail screen tests pause and resume the activity and then check that the embedded web view resumed. They do this right after setup, before the detail data has come back from the stub server. That makes the tests timing-dependent and possibly flaky. They should only check resume behaviour once the screen has actually loaded its video.

Right now the test builds NewVideoDetailActivity with id 3, and then VideoDetailActivity with id 2, each via Robolectric's setup(). It then grabs wv_video, cycles pause().resume(), and asserts wasOnResumeCalled on the shadow. Nothing waits for the detail request, so the pause/resume cycle can race the network callback. When the response lands, it probably fills or reconfigures the web view, which means the test may not be exercising the loaded screen at all.

For each controller, I'll wait until tv_title has non-empty text before touching the web view. I'll use the existing waitUntil helper, the same pattern HomeTest uses for its home data, with a descriptive label so a timeout says which screen stalled. The title is a cheap, visible sign that the detail answer has been applied. The assertions stay as they are. The test should pin down that resume reaches the web view after loading, for both the new and the older activity.